Several names in the main view model are misspelled or unclear. The multiple-role check is spelled "isRepetitionIdentitiy", and a loop bound is called "connt". These names make the code harder to read and search. They should be renamed to clear, correctly spelled English, with no change in behavior.

MainViewModel exposes isRepetitionIdentitiy(). It returns true when the current user's userRoles list has more than one entry, and MainActivity uses it to decide whether to show the switch-identity button. The name is misspelled and does not say what the method checks, so I want a name that reads as a plain question about the user, such as hasMultipleIdentities(). The method body stays as it is. The only caller I know of is in MainActivity, and its comment mentions the method by name, so both the call and the comment change. I still need to search the project for any other callers.

In the role-switch loop, the bound is named connt. I'll rename it count. ExtendPartyMemberMainViewModel has the same loop, with connt in one place and index in another, so I'll name those count too to keep them consistent. MyPracticeViewModel's getSpecialList_2 gets a clearer name in the same pass. None of this alters logic, so existing behavior tests should pass unchanged. A build would confirm that no reference was missed.